The main-screens test carries its own private recursive search for a WebView in the view tree. New material-flow tests also need to find views of other types on a screen. The view search should be shared by every test, not copied into each test class.

MainScreensTest currently defines a private static findWebView that walks the decor view. It returns the view if it is a WebView, and otherwise recurses through ViewGroup children until it finds one. The logic is generic except for the hard-coded type. Copying it again, once per view type, into the new material tests would spread near-identical helpers around the suite.

I am moving it into AppTestBase as a protected static find(View, Class<T>). It uses type.isInstance and type.cast, so one method serves WebView and any other view type, and it keeps the same depth-first, first-match order. It still returns null when nothing matches, and the caller's shadowOf(web) would fail loudly in that case. In MainScreensTest the call becomes find(decorView, WebView.class), and the private helper goes away. The existing test still checks that each screen's last loaded URL starts with its expected prefix and that the nav title matches sp_service. That test pins down that the move changes nothing.